On the account detail page, each sub-account card in the manager's view shows only its name and, when it has one, its time-weighted return. The card's total assets are missing. Each card should show its total under its name, formatted like the other amounts on the page: two decimals with separators, so 300 reads "300.00". Without it, users cannot see how much each sub-account holds.

In `AccountDetailFragment`, the loop that builds each sub-account card emits the name and the optional rate, then calls `composerImpl.endNode()` and moves on to `nextIndex`. Nothing draws `subAccount.getTotalAssets()`, so the card has no amount. I'll add one text node before `endNode`. It uses the same text helper and argument shape as the card's other texts, with top padding of 16 on `modifierBase` and a number style from `TextStyles.of` at size 16, line height 22 and medium weight. For the string I'll use `AccountRecordPartsKt.toAmountText`, which the page's records already use. It probably gives two decimals, grouping separators and "--" for a missing value. That keeps the card consistent with the rest of the page and avoids a second formatter, though the meaning of its `false, null` arguments needs checking. This requires importing `AccountRecordPartsKt`.

The card doesn't read the page's hide-amounts state, so the total always shows. Whether it should follow that toggle still needs a look. In `AccountDetailPageTest`, the test should check the exact text order for a sub-account area with two cards: header, "Pension pot", "+12.34%", "300.00", "School fees", "900.00". This confirms that each total follows its card's name and rate, that a card without a rate still gets its total, and that whole numbers gain ".00".